In CategoryFragment, the method that loads all categories is misspelled as "getDate". The name suggests it deals with a date, which misleads anyone reading the fragment. It should be named for what it does, fetching data, with its call site and doc comments kept consistent.

The fragment's private loader posts to the category endpoint with the allTypeShow parameter and refills menuList, showTitle and homeList from each successful response. It is called "getDate", and onCreateView calls it just before returning the view. The Javadoc on the showTitle mapping names it too. The method has nothing to do with dates, so the name is just a typo for "getData". Because it is private, the rename is local. I still need to search the project for any reflective or string reference to be sure.

I'm renaming rather than adding a correctly named wrapper, since a wrapper would keep the misleading name alive. The rename covers the declaration, the call in onCreateView and the comment describing how showTitle gets filled. Behaviour does not change. The request, the callback and the index alignment between the three lists stay as they are, so there is nothing new for a test to pin down beyond the fragment still compiling and loading categories as before.